Two accessors in the service-discovery form have misleading names. One that returns the selected item's disco node is called "feature". One that returns the screen to go back to has an opaque numbered name. Callers read wrongly because of this, so the names should say what each accessor actually returns.

In MainForm's command handling, CMD_DISCO_BACK calls discoForm.getDisplayable2() to find the screen to return to. It then drops the form from discoNodes and shows that screen. CMD_DISCO_SELECT passes discoForm.getSelectedFeature() as the second argument to browse. That accessor actually returns the selected DiscoItem's node, or an empty string when nothing is selected. It has nothing to do with disco features. The "2" suffix on the other getter is unclear, while the field it returns is nextDisplayable. I am renaming them to getSelectedNode and getNextDisplayable so the names match the data. I am not adding wrappers alongside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. Going back still restores the same displayable and updates discoForm only when that displayable is a DiscoForm. Selecting still browses the same jid, node and label. Besides MainForm and DiscoForm, any other callers of the old names probably exist and need a search. A compile of the whole project is the real check. A test could pin down that selecting an item browses with its node, and that going back returns the stored displayable.